The class for a plain circular geofence, one with no beacon data, is named Geofence2. The name says nothing about what the class is and reads like a leftover. It should get a descriptive name, so that code and tests that build or check plain geofences are clear about what they mean.

Today Geofence2 extends BaseGeofence and is the circular fence stored with an empty uuid. LocationManager builds one for the "geofence" location type and stores it through GeofenceDatabase.addGeofence. The database builds one when a row is not a beacon. LocationPreferences' updateState treats any fence that is neither Geofence2 nor CustomLocation as an iBeacon. The "2" suffix hides all of this. I'm renaming the class to PlainGeofence rather than folding it into BaseGeofence, because the instanceof checks in updateState and the sync loop still need a concrete type to tell plain fences apart from BeaconGeofence.

This is a pure rename, and no behaviour changes. Every reference has to move with it: the class file and its constructor, the addGeofence parameter, the database's row mapping, the two instanceof spots (one with a cast), and the updateState javadoc. Other references probably exist and need a search. The tests in LocationManagerTest and GeofenceManagerTest construct the fences directly, so they switch to the new name. Their existing assertions should keep passing unchanged.